Several fragments cast view-model values back to types they should already have. Examples are casting the store LiveData value to AtelierStore, a season list item to DigitalGroupSeason, and a selected-instance holder to MutableLiveData. These casts clutter the code and hide type errors until runtime. The properties should expose their real types so callers read them directly.

In StepVLFragment the validator lookup reads mViewModel.mStore.value. It casts that value to AtelierStore? only to reach storeId, and it falls back to 0 when no store is chosen. The cast exists because the view model's mStore is probably declared with a looser element type. The same pattern appears in the consignation fragment and click listener, which cast mSelectedConsignationInstance to MutableLiveData. The planification form casts mSeasonList items to DigitalGroupSeason. The real fix is in the view models: declare the properties with their concrete types. Then every caller drops its cast and the now-unused imports. Keeping the casts and only suppressing warnings would leave ClassCastException risks in place.

The null-store fallback to 0 has to stay exactly the same. Safe-call on storeId with elvis to 0 does that. The view-model declarations still need a look to confirm their types. A test should check that the validators for the selected store load, and that store id 0 is used when mStore's value is null.